If the search screen is opened before the city's branches have been stored, for example before any map has loaded them, the branch list fails and shows "没有查询到结果" with no retry button. The user is stuck on that empty state even after the branches become available. The failed search should offer a "重新加载" action that lists the branches once they exist.

Today `SearchResultAdapter.showSearchError` takes an `View.OnClickListener` but throws it away. It sets the no-data text "没有查询到结果", nulls `mDataList` so the base adapter renders one empty-state row, sets the empty icon, and then sets `mOnClickListener` to null. Its own comment says that row therefore has no retry button. So a failure caused only by timing, where the branch table is still empty when search opens, can never be recovered on that screen. The fix is to store the passed listener in `mOnClickListener` and update the comment to say a retry button now appears. I prefer this to retrying automatically or watching the database, because the caller already passes a retry handler and the base adapter already knows how to show a button when a listener is present. I should still check that callers pass a listener that re-runs the branch query, not null or something stale.

The test should reproduce the real order of events. It clears stored shops with `DBManager.clearAllRentalShop` and opens search, waiting for the failure text. Then it opens `MapActivity` and waits for three branch markers, so the branches are stored. Finally it taps "重新加载" on the search screen and expects "人民广场网点" and "外滩网点" to appear.